Notification-click handling branches on bare numbers (183, 184, 185, plus 9 and 22 in widgets). The same values are written in several places and must be kept in step by hand, and it is hard to tell what each one means. Each type should be named once and shared, so senders and handlers cannot drift apart.

In MainActivity's openNotify switch, 183 opens CourseAudioActivity with the current AudioPlayer course id, 184 starts BellPlayer, and 185 installs the APK at bean.getUrl(). CalendarActivity repeats the same three cases. On the sending side, DownloadIntentService puts 185 into the "notify_type" extra, and the two widget providers put in 9 and 22. Nothing ties a sender's number to the handler's case, so a typo or a renumbered value would send a tap to the wrong branch with no warning.

I will define named int constants on NotifyUtil, which already supplies getRequestCode to these callers, and use them at every site. TYPE_AUDIO, TYPE_ALARM and TYPE_UPDATE cover the switch cases; TYPE_ALARMHOME and TYPE_NEWS cover the widget extras. They must be compile-time constants for the switch labels to compile, and they must keep the same values so pending intents still route the same way. Other call sites still using these literals need a search. A test should check the constant values and that a "notify_type" of TYPE_UPDATE still reaches installApp.